The injector for BaseFragment still writes the alert repository into a field named alertRepository. Other injectors write it as alertSource. All of them should use one consistent field name, so that every injector agrees with BaseFragment's declared fields and the build stays coherent.

BaseFragmentInjector5 casts to BaseFragment and assigns each base-class member in turn: androidInjector, baseViewModelFactory, sessionManager, the alert repository, repositoryCoordinator, and alertPresenter. The alert repository goes into baseFragment.alertRepository. The sibling injectors I'm updating alongside it (BaseFragmentInjector2, 3 and 4, the AddCard, AddDocument, PinAuthUnlock, AddSelfieVideo and RenewRequirements injectors) all move that write to alertSource. So this one is out of step, and it probably stops compiling once the base field is alertSource. The fix here is that single field rename. The value still comes from this.component.createAlertRepository().

I'm deliberately not reusing the freshly assigned field when building the AlertPresenter, even though the inline comment points out the second createAlertRepository() call. That is separate behaviour, and this change only aligns naming. Whether the two calls share an instance depends on createAlertRepository, which still needs a look. The other field names in this file already match the target names. A test should confirm that injection populates alertSource and the remaining base fields.